Every tool panel in the Swing GUI repeats the same plumbing: building the file-chooser rows, laying out the title and Start button, checking that required inputs exist, optional inputs are either empty or valid and outputs are set, then running the job in the background and reporting completion. The Expression Correlation panel is a typical case, with the sequence copied into every panel in slightly different forms. That makes panels tedious to write and easy to get subtly inconsistent. The panels should each say only which fields they have and what the job does, while the validation and run behaviour users see stays the same.

Right now ExpressionMatCorrGUI creates four widgets in its constructor: the input, pair and output text fields plus the mode combo box. It passes them as GUItools.fileRow rows to ToolPanelKit.layout, which returns the Start button. It then attaches an ActionListener. That listener calls ToolPanelKit.inputsExist, optionalInputsExist and outputsSet, converts the fields with ToolPanelKit.file and ToolPanelKit.optional, and snapshots the mode into a boolean. Only after all that does it hand a Callable to GUItools.runJob, which returns ToolPanelKit.finished(out). The only tool-specific part is the short branch between ExpressionCorr and GenePairExpCorr. KaKsCalcGUIPanel, qPCRResultSummaryGUIPanel, AdmixtureVizGUIPanel and the other panels carry the same scaffolding, each with its own list of fields passed to the validation calls. When the field list and the validation list live apart, they can drift.

My plan is a form object, PanelForm, that owns the layout, so each field is declared once together with its role. Calling form.file(label, PanelForm.INPUT | OPTIONAL | OUTPUT, extras...) adds the row, returns the text field and remembers how to check it. Calling form.number(label, default) covers numeric fields, and form.row places an option row. Calling form.onStart(callable) wires up Start: it runs the registered checks and then the job in the background. PanelForm.fileOf and PanelForm.done replace ToolPanelKit.file/optional and finished. I'm choosing this over adding more static helpers to ToolPanelKit because those helpers still leave every panel to list its fields twice. Letting the form record a field's role when the field is created removes that duplication entirely.

With this design the fields become instance fields initialised in declaration order. That order matters twice. First, form has to be declared before anything that calls it. Second, rows appear in the order they are created. The combo box therefore has to exist before the input row that carries it, which is why modeBox sits between form and inField. In KaKsCalcGUIPanel the output row has to come after the Alignment row, so outField is assigned in the constructor after form.row rather than in a field initialiser.

There are a few edge cases to check. The pair file is optional, and "empty: all pairs" depends on GenePairExpCorr receiving what ToolPanelKit.optional used to give it for a blank field. So fileOf has to return the same value for an empty optional field, probably null, and I need to confirm that against the old helper. The mode is now read inside the Callable rather than snapshotted on the event thread, and the same is true of plotBox in the qPCR panel. If onStart runs the callable off the EDT, reading the Swing widgets there is a small behaviour change I should look at. Snapshotting in onStart might be preferable. The completion message now passes the tool title to done, so its wording may change slightly from finished(out).

Beyond this panel, every other panel that uses ToolPanelKit.layout and GUItools.runJob moves to the form: KaKs, qPCR, Admixture and the rest. The unused imports for ActionListener, JButton, JLabel and GUItools go away. Once nothing uses ToolPanelKit's layout and validation helpers, they can be removed or left as thin wrappers. The threads check in KaKs used numbers(..., true, ...), so number fields in the form need the same check.

Tests should cover four things. Start must be refused when a required input file is missing or the output is blank. A blank optional pair field has to reach GenePairExpCorr exactly as before. Each mode must dispatch to the right calculator. Finally, rows must appear in the intended order, especially output after options.